Across the map and search screens, AMap SDK calls and callbacks use bare numbers: 1000 for a successful result code, and plain integers for map, location and navigation types. The readers cannot tell what these mean. They should use the SDK's named constants so each check says what it tests, with no change in behaviour.

In this search activity, onPoiSearched tests `rCode == 1000` to decide whether the POI search succeeded. Any other code turns off paging and shows the empty view. The 1000 is the AMap services success code, but the literal says nothing to a reader. The same literal appears in the other POI callbacks and in the route callbacks in PathLineActivity193. Those other screens also pass raw ints for map type, location type, toast length and navigation type. I want all of them cleaned up together, so no file is left with unexplained numbers.

The fix is to import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That constant should equal 1000, which keeps the success branch, the null result and query handling, and the paging behaviour exactly as they are. A test should feed rCode values of 1000 and some other code into onPoiSearched. With 1000, results should list as before. With any other code, paging should be disabled and the empty view shown.